In the feed screens, liking or collecting a post updates the wrong card on screen, or no card at all, whenever the list has header views. The lookup that finds the on-screen view for a post ignores the headers, so the icon on the right item stays stale. The home feed refresh has the same problem. There is also a layout listener that only gets registered in one branch. It should be registered every time, so layout handling is consistent.

When a like or collection event arrives, the handlers in BaseFeedFragment loop over the data list. They set the liked or collected flag on the matching bean, then call findViewByPosition(i) to find its view holder and refresh it in place. But the RecyclerView is driven by wrapperAdapter, which puts header views in front of the data. Adapter positions are therefore shifted by wrapperAdapter.getHeadersCount(). Passing the raw data index finds a header or the wrong feed card, and then the instanceof check on the holder probably fails or updates the wrong item. The fix is to add the header count to the index when resolving the view. HomeFeedFragment does the same lookup after refreshAdapter(), so it needs the same offset.

Separately, addOnGlobalLayoutListener is called inside the block that creates layoutListener. That means it only runs when that branch runs. I'm moving the registration out of the block so the listener is always attached. I still need to check that layoutListener is never null at that point. I also need to check that a repeat registration can't stack duplicate listeners, if this code runs more than once per view.

A test should cover a list with at least one header. Fire a like event for a visible item and check that the holder at data index plus header count gets the update, with zero headers as the baseline.